In reportTimeStatusOne and reportTimeStatusTwo, the local that holds the first clock reading is named `seconds`, but System.currentTimeMillis() returns milliseconds. The misleading name makes these comparisons harder to read and review. It should describe what the value actually is.

Each of these methods stores one System.currentTimeMillis() value in a local called `seconds`. It then compares fresh clock reads against it to choose between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The value is a millisecond timestamp taken at that moment, so `seconds` gives the wrong unit. Calling it `now` states what it is without implying a unit. I prefer that to `millis` because the comparisons read naturally as "the clock versus now". The comment above reportTimeStatusOne already talks about a first read and later reads, so it still fits.

This is only a rename. The comparisons, the number of clock reads and the printed messages stay as they are, so behaviour does not change. The repeated clock reads are a separate concern and I am not touching them here. The same method bodies probably appear in several other Activity classes, and I rename them all the same way so they stay consistent. No new test is needed beyond a clean compile and the existing behaviour.